The builder handed out for activity components can't produce one. It implements an interface with an unclear short name, never receives the activity, and has no build step. It should fulfil Hilt's ActivityComponentBuilder contract so activities can get their component and be injected.

Today ViewComponentBuilderImpl keeps singletonCImpl and activityRetainedCImpl from its constructor, ignores the NoOpModule argument, and exposes a public activity field that nothing sets. It has no methods at all, so whatever calls activityComponentBuilder() gets an object that can neither take an activity nor build anything. I'll have it implement dagger.hilt.android.internal.builders.ActivityComponentBuilder. It gets an activity(Activity) override that stores the value and returns this, using the covariant return type. It also gets a build() override that returns a new ActivityComponentImpl from the two parents plus the stored activity. The class name is misleading, but renaming it would ripple through every caller, so I'm leaving it.

ActivityComponentImpl probably needs a constructor taking exactly those three arguments, which still needs a look. ActivityRetainedComponentImpl.activityComponentBuilder() must return the new interface type, and FragmentComponentBuilderImpl gets the same treatment. If build() runs before activity(), a null activity reaches the component. A test should check that activity() returns the same builder and that build() yields a component carrying that activity and both parents.